The progress-percentage calculation in the promotion share presenter wraps its interpolation term in a float cast that does nothing useful. It implies fractional division happens there when it does not. The expression should read plainly, with the displayed percentage unchanged.

The presenter adds an interpolated term to `res`: the count above the current level's `getInviteNumber()`, times `temPercent`, divided by the next level's invite number. The whole term is then cast to float. That cast applies only after the division, so it cannot change how the division rounds. If `temPercent` is a float, the arithmetic is already floating point. If the operands are all ints, the division truncates before the cast. Either way, adding the term to the float `res` widens it anyway. The cast is noise and suggests precision it does not give, so I drop it rather than move it. Moving a cast onto an operand would change the computed value, and that is a separate decision. I still need to check the declared types of `pecent` and `temPercent` to confirm the value stays the same.

Nothing else about the method changes. `level + 1` must still be a valid index for non-top users, and the final `(int) res` still truncates. A test should fix the comment's example: level 2, count 15, invite numbers 10 and 20, step 25, displaying 56.